The dynamic-detail test shows that a reader can answer a comment from its reply popup. It does not show who an answer to someone else's answer is addressed to. When another user has answered a comment, and the reader opens that comment's replies and answers that user's answer, the new reply should go to the author of that answer, not to the owner of the top-level comment. That person should then see it among the comments addressed to them. This matters because a misaddressed reply never reaches the person it was meant for.

Today the scenario has the reader comment on the "山顶的云" dynamic and write one reply to "好地方" through the popup. It then waits for the reply list to hold one entry and the row to read "1 回复". Nothing checks where a reply to a second-level answer is addressed. Only the reader's own comment is ever answered, so any addressing would pass. I need a second person in the thread whose answer can be the target.

To get one, I keep the id that `post` returns for the "山顶的云" dynamic as `cloud`. Before the reader signs up, I also sign up a third user and capture that user's session with `Circles.session()`. The fresh installs run in order, so this has to happen first. I then capture the reader's session the same way and switch between the two with `Circles.actAs`. It is important that the third user is neither the dynamic's owner nor the owner of "好地方". "好地方" belongs to the reader. If the app addressed the reply to the comment owner, the notification would go to the reader himself and the third user would get nothing. That makes the check sharp.

I have the third user answer through the API rather than the UI. That avoids another install and another walk through the screens in the middle of the test. `getComment(UserMap.getComment(cloud, 2, 1, 1))` appears to list comments newest first, so I take the last entry's `comId` as the one for "好地方". It is probably the older of the reader's two comments, but I should confirm that ordering. I then call `handSecondComment` with "我在山下" against that comment. The meaning of some of its positional arguments is unclear to me, so I copy the pattern the app itself uses for a second-level comment. Back as the reader, the open popup will not refresh by itself. I close it with `dialog_delete`, reopen it from the row's `replay_count`, and wait for two answers.

The order of the two answers is not guaranteed, so I loop over both. I build each row with `getView(i, null, answers)` and click `dialog_replay_count` only on the row containing "我在山下". This depends on the adapter wiring the click listener inside `getView`, which I should verify. Then I type "我马上到" into `dialog_input`, send it, and wait for the count to reach three.

The assertion runs as the third user. The response of `getCommentMe(MsgMap.getWithMeParam(1))` must contain "我马上到", which pins down that the reply was addressed to the answer's author. Afterwards I switch back to the reader, so the existing step that deletes "我也想去" runs as before. The new code also needs the imports for `ask`, `assertTrue`, `View`, `JSONArray`, `MsgMap`, `UserMap` and `HotFactory`.